Code that walks the items of a SettingInfo, in ProcessManager and in the SCS file classes, still casts every element of getItems() to DipInfo by hand. The casts add noise, cost an import in ScsFile_Ver10, and hide what type the list holds. The goal is to read these items directly as DipInfo, with no change in behaviour.

In ProcessManager, the read path adds the first setting item when the data table is the memory switch or display table. The comparison loop pulls each item out to check it against the Bluetooth device name and PIN code IDs. Both sites cast the result of info.getItems().get(...) to DipInfo. ScsFile and ScsFile_Ver10 do the same thing many times over, the Ver10 mask-building loop worst of all. The casts are probably left over from a time when getItems() returned a raw or wider type. If the accessor now returns a List of DipInfo, the casts do nothing, and I can drop them at every call site so the compiler does the checking.

I still need to confirm the real return type of SettingInfo.getItems() and the element type of the items list in ProcessManager, so that dropping the casts compiles. Once the casts are gone, ScsFile_Ver10 no longer needs its DipInfo import, so that goes too. Runtime behaviour must not change. The existing tests for read/compare and SCS file building should pass unchanged, including the skip of device name and PIN code items and the bit mask values.